On the My Deposits screen, tapping a row in the deposit info list does nothing. Users want to tap a value such as an account number and have it copied to the clipboard, with a short confirmation message. Separately, a deposit's currency code can now be missing, and the actions dialog and history navigation still require a non-null currency. Both should accept a deposit with no currency code. Opening history for such a deposit should still work, passing "000" in place of the missing code.

Right now `initInfoList` builds `MyItemInfoAdapter` with an empty click lambda, so tapping a row in `rvDepositInfo` is silently ignored. The adapter already hands a value to its callback, so the missing copy feature lives entirely in this fragment. I'll read the clipboard service from the activity with `Context.CLIPBOARD_SERVICE`, cast it to `ClipboardManager`, and set a plain-text `ClipData` holding the tapped value. Then I'll show `SuccessToast` with `R.string.msg_copy_to_clipboard` so the user knows it worked. This needs imports for `ClipData`, `ClipboardManager`, `Context` and `SuccessToast`. I'm keeping this inline rather than adding a helper, because it is a single call site. Using `requireActivity()` is fine here, since the click can only fire while the fragment is attached.

The second issue is nullability. Elsewhere the deposit entity now exposes `currencyCode` as a nullable property. The withdraw view model, for example, reads `userDepositEntity.currencyCode ?: ""`. Callers of `showActionsDialog` and `navigateToHistory` will therefore be passing a `String?`, so both parameters have to become `String?`.

The history navigation action probably still takes a non-null string argument. At that boundary I'll fall back to `"000"`, a neutral placeholder, instead of blocking navigation. The existing rule stays as it is: navigation happens only when both `depositId` and `openDate` are non-null. In `showActionsDialog` the currency is passed along to other actions. I need to check each of those destinations to see whether it accepts null or also needs a fallback. The pin-code route's arguments were renamed and now include `currencyCode`, so that path deserves a look too.

For tests, I want to confirm three things. First, tapping an info row puts exactly that row's value on the primary clip, labeled "text", and shows the success toast. Second, `navigateToHistory` with a null currency navigates using "000". Third, a null id or a null open date still results in no navigation.